The view binding classes look up their child views through R.id_2 rather than the project's ordinary R.id resource IDs. These include the date-range filter binding, the user configuration binding, the distance detail binding and the multi-selection dialog binding. They should reference the standard R.id class, so the bindings resolve the intended views and line up with the layouts' declared IDs.

In LayDateFromDataBinding.bind, each child lookup inside the missingId block uses R.id_2. This covers btnApply, btnFromDate, btnToDate and firstPanel. The name is used twice per view: once to set id, which is what gets reported if the lookup fails, and once as the argument to ViewBindings.findChildViewById. Why these classes point at R.id_2 rather than R.id is unclear. The layouts' android:id entries normally land in R.id, so I'm switching every reference to R.id. I'll change both uses in each pair together so the reported id always matches the view actually searched for. The null checks, the break order and the view types stay as they are.

The same rename has to happen in every sibling binding: LayConfigurationUserBinding, LayDeportFromPoiBinding, LayDistanceDetailBinding, LayDialogMultiSelectionBinding, and probably more beyond those. I'll then check that nothing in the project still refers to R.id_2 and that each of these names exists in R.id. A bind test per layout should inflate it and confirm every field is non-null. It should also confirm that a layout missing a view reports that first absent view's name.